Filter rows on the product refine/sort-filter screen do not respond to taps in a way that reaches the filter listener, so choosing a refinement value does nothing. They should go through the shared dispatching click listener like other list items and report the refinement's attribute id and chosen value. The dispatcher also carries many handlers for screens that no longer send clicks through it, such as barcode flash toggling, order history rows and shipping slots. These drag in unrelated dependencies and make the class hard to follow, so only handlers still in use should remain.

DispatchingClickListener is one callback class that switches on an integer kind and casts first and second to whatever that kind expects. Today it holds about two dozen branches touching checkout, basket variants, barcode scanning, shipping, order history, my-products navigation and search. Kind 23 currently casts first to OrderHistoryOrderDataDomain and second to SimpleItemViewHolder, and calls onOrderSelected with the order id when the order is non-null. Nothing in it handles a refine filter row, and that is the gap I need to close.

The new handler casts first to ProductFilterViewHolder.ProductFilterListener and second to RefineItemViewPresentation, then calls onFilterSelected with presentation.refinement.attributeId and presentation.refinementValue. I'm putting it on kind 23 instead of taking a fresh number. The order-selection use of 23 is going away with the other unused branches, so reusing it keeps the numbering compact. That only works if every place that still builds a listener with kind 23 for an order row is gone or moved. I need to check the callers in the other files I'm touching before I trust this.

The branches I'm dropping are 2, 3, 4, 7, 8, 10, 12, 15, 16, 19, 21, 22, 24 and 26. Kind 10 is the largest: it flips AbsBarcodeScanFragment.isFlashOn, swaps the icon, and reaches into CameraSource by reflection to set the torch mode. Removing it lets me drop the Camera, CameraSource, Field and ContextCompat imports. The others bring in fragments like ConfirmationFragment, SimpleConfirmationFragment and MyProductsTabFragment, plus several view holders and domain types. I'm removing each import that only those branches used. I'm keeping the ones later branches still need, such as CategoryDomain for kind 11, Order2 and ProductSummary, and the PromotionLabelsDomain and VoiceTrustMarkBottomSheet lines stay as they are. For each removed kind I still need to confirm no caller passes that number. I also need to see what the when does for a kind with no branch, so a stale caller doesn't fail quietly.

Kind 9 now calls MealVoucherComponent.`bind$lambda$1` with the same ContentAssetListener and MealVoucherComponent arguments, instead of dispatchSwitchClick. The name is unclear, and I have to check that a callable with exactly that name and parameter order exists on MealVoucherComponent. Otherwise this branch won't compile. The branches I'm keeping stay as they are, including kind 25, which still sends the "Espace client - Mes commandes - Recommander" event even when the listener is null.

There are edge cases in the new branch. The listener cast is non-nullable, unlike kinds 5, 25 and 27. A null first argument will throw instead of doing nothing. That matches kind 11 and seems right, since a filter row without a listener is a wiring bug. The presentation is not null-checked either, and the values read from it are passed straight through. If refinementValue can be null, the listener's signature has to accept that, which I should confirm. The code that builds the filter rows, probably in the refine adapter, also has to construct DispatchingClickListener with kind 23 and the matching argument order: listener first, presentation second. Swapping them would only fail at runtime.

A test should build the listener with kind 23, a fake ProductFilterListener and a RefineItemViewPresentation with a known attribute id and value. It should trigger a click and assert that onFilterSelected gets exactly that pair. I'd add a regression check that kind 25 with a null listener still sends the tracking event. A check that kind 11 still reaches onCategoryClick would confirm the surviving branches are intact after the cleanup.